Several test classes and helper files each define their own small function that reads the player's current state from the main activity's view model and falls back to a default EtatJoueur when it is null. The copies go by different names (etat, lbEtat, chatEtat), and the helper files also carry imports they no longer use. I want a single shared way for every test to read the player state through the compose test rule, so the fallback behaviour is defined once and the test sources are easier to read.

At the moment EcranExaminerCaseTest and EcranSortilegesTest each have a private etat() that returns compose.activity.viewModel.etatJoueur.value, or a fresh EtatJoueur() if that is null. The LieuxB helpers have lbEtat() and the chat helpers have chatEtat(). All of these are the same expression with a different name. The cost is that any change to how tests read state, such as a different fallback, has to be made in several places.

I'll make one extension on AndroidComposeTestRule<*, MainActivity> called etat() and put it in a shared test helper. It probably belongs next to accueilSansInvite and attendreTexte, since those are already rule extensions. Tests then call compose.etat(), and code inside other rule extensions such as lbOuvrir and ouvrirChat calls plain etat(). Making it an extension rather than a top-level function that takes the rule keeps it in the same style as the existing helpers. It also lets the helper bodies read naturally without a receiver. The null fallback to EtatJoueur() stays the same, so waitUntil conditions still evaluate to false instead of throwing before the view model emits its first state.

Once the local copies are gone, the EtatJoueur imports in these files are no longer needed. I'll also drop the other imports in the helper files that nothing references, such as the datastore, ShadowMediaPlayer and ChatSession ones. I still need to check every other test file that defines or calls lbEtat, chatEtat or a private etat, so the names resolve and there is no overload clash with a leftover private copy. No new test is needed. The existing waits and assertions, such as isEnPrison and lieuxAccessibles being empty, pin down that the behaviour is unchanged.